The Robolectric activity tests share one JVM, so state built up by one test carries into the next. The player singleton and the web request queue, with its response cache, outlive a test. A later DiyActivityTest can then see an earlier test's playback or cached answers. Each test should start as if in a fresh app process, so that results do not depend on test order.

DiyActivityTest starts the content server once per class and stops it afterwards, but nothing resets app-wide state between tests. PlaybackManager and RequestManager are probably lazy singletons held in a static field named instance. Robolectric builds a new application for each test but keeps static fields, so an old player, and a request queue holding cached responses from an earlier test or server state, carry over. That can make waits pass too early or make a screen show stale data.

The simplest fix that matches a real cold start is a @Before that clears both static fields with ReflectionHelpers.setStaticField, so the next getInstance call builds fresh objects. I would rather not add reset methods to production classes only for tests. The field name "instance" has to match in both classes, which still needs a look. The same setup belongs in MySongListActivityTest and RecentPlayActivityTest. RecentPlayActivityTest should also stop reading PlaybackManager.getInstance() for the played song and wait on MyApplication.musicCache instead, since a cleared singleton may not be the one the activity holds. A clearer AssertionError in Screens.click, listing the texts it found, helps when a lookup fails. The test to pin down: each test passes alone and in any order.